Status bar styling in PreviewActivity and the other screens goes through calls like n_2.v(true, this) and n_2.w(this), so a reader cannot tell what they do. These calls should use the library's readable status-bar API, with each screen's status bar looking exactly as it does now.

Right now PreviewActivity sets its content view and then calls n_2.v(true, this). Judging by the other activities, n_2.v(bool, activity) sets status bar light mode and n_2.w(activity) makes the status bar transparent. The name n_2 is unclear, and these call sites are probably the only users of it. The fix is to call BarUtils from com.blankj.utilcode.util directly. In PreviewActivity, n_2.v(true, this) becomes BarUtils.setStatusBarLightMode(this, true), and the n_2 import is replaced with BarUtils. Note that the activity comes first in the new call and the boolean second, the reverse of the old order.

Every caller needs the same edit, keeping each screen's exact flags and call order. PreviewActivity calls only light mode and should not gain transparentStatusBar. AppManagerActivity passes false and should keep false. RecoverySuccessActivity sets light mode before transparency and should keep that order. A quick check on a device should confirm that each screen's status bar looks unchanged.